When the patient list refreshes, the section headers can stop matching the rows. After a reload they still reflect the old data, and a response that fails partway through can leave the screen's list half-filled. A refresh should show headers that match the new list. A failed parse should leave the previous list untouched and leave a visible trace in the logs, not be silently swallowed.

Right now the success handler assigns `mDatas = new ArrayList<>()` first and then fills it group by group with `getPatients()`. As the comment says, a group with a null patient list throws. By then `mDatas` already points at a partly filled list, even though the catch drops the rest of the update. The adapter and index bar aren't rebuilt, but the fragment's field no longer matches what's on screen, and the item click reads from it. The header decoration is only created when `mDecoration == null`, so the first `TitleItemDecoration` stays bound to the first list for good and later refreshes draw titles from stale data. The catch block calls `e.toString()` and throws the result away, so failures leave no trace at all.

I'll build the list in a local variable and assign `mDatas` only once the loop finishes. For the decoration, I could have tried updating the existing decoration's data. But the code as it stands only shows it being built with the list in its constructor, and whether it has a setter still needs a look. Removing the old decoration and adding a fresh one is the simpler choice, and it avoids stacking duplicate headers. The catch will call `printStackTrace()`. A test should refresh with different data and check that the headers follow it. It should also send a group with null patients and check that `mDatas` keeps its previous contents.